The generated XML type classes for the account web service, DeleteAccountContact among them, cast the result of TYPE.get() to XmlTypeInstanceTypeDataImpl at every use: in the constructor and in each property getter and setter. The same redundant cast appears across many generated types and element classes. It clutters thousands of lines of generated code, ties them to an implementation class name they don't need to mention, and makes the files harder to read and diff. I want these classes to call TYPE.get() directly, with no change to behaviour or to the public API.

Right now DeleteAccountContact's no-arg constructor passes a cast result, `(XmlTypeInstanceTypeDataImpl)TYPE.get()`, to the super constructor with the id -756651358. Every accessor does the same thing. The setters for _AccountNumber, _AccountNumber_elem, _ContactPublicID and _ContactPublicID_elem call setPropertyValue on the cast result. The getters call getPropertyValue on it and then cast the Object they get back to String, DeleteAccountContact_AccountNumber or DeleteAccountContact_ContactPublicID. The cast on TYPE.get() is noise. Judging by the call sites, the holder probably already returns something that has setPropertyValue and getPropertyValue and that the super constructor accepts, so the cast should add nothing at compile time. I still need to confirm the declared type of TYPE's get(), because if it is only a broader interface, dropping the cast would break compilation.

I'm only dropping the inner cast. The outer casts on the getters have to stay, because getPropertyValue returns a generic value and the typed getters need the String or element class. I'm also not changing the constructor's id, the private constructor taking XmlTypeInstanceState, or the property name strings like "_AccountNumber_elem". Another option would be a helper method in the base class that hides TYPE entirely. That would be a larger change to generated code, and it is not needed just to remove a redundant cast, so the direct call is the smallest edit that reads cleanly.

The same pattern runs through the sibling classes. There is another DeleteAccountContact extending AnyType with a different id, 1286180254. AddAccountContactRole has the same accessors plus _AccountContactRoleInfo. The element class casts to XmlElementTypeDataImpl inside its parse overloads before calling cg_parse. All of these need the same edit so the generated tree stays consistent. Once the casts are gone, the imports of XmlTypeInstanceTypeDataImpl and XmlElementTypeDataImpl may become unused in some files, and those imports need a check. If the code generator still emits the cast, it should change too, or else the next regeneration will bring the clutter back.

A test doesn't need anything new to reason about, but it should pin down that behaviour is unchanged. Construct a DeleteAccountContact, set AccountNumber and ContactPublicID, and read them back. Do the same for the _elem variants with their typed element objects. Parse a small document through each overload of the element class and check it yields the right type. Most importantly, the whole tree must compile after the edit, which confirms that TYPE.get() already has the type the callers need.